Location and alignment values are written as bare numbers: -11 through 11 for the dialog alignments and -99 as the "no position" default in the flowing-text component. Readers have to decode what each number means, and the code comments have to explain it. I want these values to have meaningful names in every place they are used, with identical behaviour. I also want small readability cleanups in the text component.

`FlowText` starts `pos` at -99. It only stores and returns that value and never reads it for layout or painting. In `IDialog`, the horizontal switch maps `align` cases -11..-9, 9..11 and -1..1 to left, right and centered x, and the vertical switch groups them by top, bottom and middle. The numbers encode a compass grid, but nothing in the code says so. I'm moving all of them to one set of named location constants: the eight compass points, CENTER, and NONE for "unset". Named cases let the alignment comments talk about west, east, north and south directly. Each constant must keep its current numeric value, because callers probably still pass raw ints. That includes NONE standing for -99, since external code may compare `pos` against -99. Other users of these numbers still need a look so they can switch over too.

While I'm in `FlowText`, I'm dropping the `(Font)` casts on `super.getFont()`, because it already returns `Font`. I'm also renaming `tokTildiDerZeile`, whose name is unclear, to `linetok`. Neither touches the preferred-size or paint logic. Tests should pin that a fresh `FlowText` reports NONE as its position. Each named alignment should also place a dialog exactly where its old number did; for example, r.x 100, r.width 500 and a 200-wide dialog with CENTER give x 250.